PluginDescriptor and its neighbours call helpers with unclear names, such as i_2.f for parameter null checks and q_2.a for naming a step's class in an error message. Nobody reading the code can tell what these do. The calls should use the standard Kotlin runtime helpers so the intent is obvious and the behaviour stays the same.

Today the PluginDescriptor constructor guards `type` and `classT` through ob.i_2.f, and createUIStep guards `step` the same way. When the descriptor is not itself an AnswerStep, createUIStep throws MissingStepUiMappingException, and the message includes q_2.a(step.getClass()). From the call sites, i_2.f looks like a parameter null check and q_2.a looks like it turns a Java class into a Kotlin class reference for the message. Both names are unclear, which makes the class harder to read and maintain. My plan is to switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and make no change to the logic. Other files still use the same helpers, such as StepFlowController, CheckedTextWatcher, TaskCallable and PdfDocumentReader, so I will convert those in the same pass and not leave a mix.

The risk is an actual change in behaviour. The exception type for a null argument should still match, the parameter name passed in stays the same, and the exception's text should still name the step class. I still need to confirm that q_2.a really maps to the same kind of call. Tests should pin down two cases: a null `type` or `step` still throws, and a descriptor that is not an AnswerStep still throws MissingStepUiMappingException with a message that contains the step class.